The parameter names in RequestResultCallback's callback methods are hard to read. onSuccess calls its map "kuy", and onError names its two strings in an order that probably doesn't match what callers pass. I want meaningful names that match the values they hold, without any change in behaviour.

Today onSuccess takes a tag, a result and a HashMap named kuy, which says nothing about its contents. The map most likely carries response headers. onError declares its parameters as message then tag, while onSuccess leads with tag. The ResultCallback contract and its callers probably pass tag first, so the current names likely mislabel the two strings. Neither body reads these parameters in the visible lines. onError only clears loading and shows a dialog. So renaming them to headers and to tag, message changes only readability, not the types or signatures. I still need to check that nothing later in onSuccess refers to kuy.

The same renaming is going on across the Firebase listeners, where _param1 and _param2 become snapshot, previousChildName and error. I'll keep this class consistent with that. I'd rather not reorder the arguments at call sites: Java binds by position, so correcting the names is enough. The interface declaration is still worth a look to confirm that tag really comes first. No test can tell the difference, beyond the project still compiling and the error dialog still appearing on failure.